In the demo/widget/wallpaper test class, only the wallpaper test runs with real graphics. The demo screen and the home-screen widget also have game threads that draw frames, so their tests should run on real graphics too. That way every frame-drawing test behaves like a device.

Today the class runs under RobolectricTestRunner with the default graphics mode. Only wallpaperDrawsFramesOfPlayingBoard carries @GraphicsMode(NATIVE). The demo screen and widget tests also start game threads that draw frames. Under the legacy canvas, drawing can probably fail or misbehave, for example on bubbles flying off the edge, as the classic game test notes. So the frames those tests produce are not trustworthy, and the threads may hit errors in the background.

I'll move the annotation to the class level so every test here gets native graphics. I'll drop the method-level copy as redundant, and extend the class comment to say why. ClassicGameTest gets the same class-level treatment alongside this change. The existing await helper stays as is. Native mode may change timing or rendering, so the demo and widget tests still need a check that they pass and that their assertions hold under native graphics.